The workbench mappers (team schedule, team remark, team reminder, memo) should be plain hand-written classes that copy fields explicitly and return null for null input. Today they depend on the mapper library's setup, which makes their conversions harder to read and check.

WorkbenchMapper is abstract, and Mappers.getMapper finds its implementation by the Impl suffix. The base class holds a few concrete helpers. One is toTeamScheduleUsers, which loops over a List of MemberVo through toTeamScheduleUser and returns an empty ArrayList when the input is null or empty. I am writing WorkbenchMapperImpl by hand, and its remarkVoToAce builds leaders through toTeamScheduleUsers. So I want the list conversion to sit next to the other overrides in the implementation rather than in the abstract base. That way the whole MemberVo-to-TeamScheduleUser path is in one place. In the base it probably becomes an abstract declaration, which I still need to confirm.

TeamRemindMapper and MemoMapper become concrete classes with an INSTANCE field. They convert voice waves between lists and comma text, and members to JSON. One edge case needs care. The implementation's documented contract is "null for null input", while the old helper returned an empty list for null. A test should fix what remarkVoToAce produces for null and empty leaders. Other callers of toTeamScheduleUsers also need a look.